The favorites test reaches into MainBrowseActivityTest to call its static helpers for reading a row's heart drawable and for checking whether a Firebase Analytics event was logged. That couples one test class to another. These helpers belong with the shared test base so that any test in the suite can use them directly. Test behaviour should not change.

MainBrowseActivityTest currently defines two public static helpers. heart takes a MainAdapter.ImageHolder, finds the ivFavorite ImageView and returns the resource id its drawable was created from, via the Robolectric shadow. logged checks the ShadowLog entries for the FirebaseAnalytics tag for a message equal to the given event. FavoriteActivityTest already extends StandInTestCase but still imports MainBrowseActivityTest just to call these two. StandInTestCase already holds the other shared helpers such as list, row and favorites, so it is the natural home. Subclasses then call heart and logged unqualified. That avoids creating a separate utility class, and it avoids leaving the helpers on a test class that other tests have to import.

I'll move both methods into StandInTestCase with the same signatures and bodies. That means importing ImageView and ShadowLog there; shadowOf is already statically imported. While I'm in the file I'll import FragmentActivity and shorten the fully qualified cast in list. Then I drop the methods and their now-unused imports (shadowOf, ImageView, ShadowLog) from MainBrowseActivityTest, which probably calls them unqualified and so keeps compiling through inheritance. FavoriteActivityTest loses the cross-test import and calls the inherited methods. This is a pure relocation, so there is no new test. The existing assertions on EVENT_OPEN_FAVORITE and the border heart drawable should still pass unchanged.